The country radios screen's view binding exposes its children under generic names: a first and second recycler view, a first and second progress wheel, and a text view. Nobody reading the fragment's loading-state switch can tell which list is the country's radios and which is search results, or which wheel is the lazy-loading one. With two same-typed wheels this invites swapping them by mistake. I want every field, constructor parameter and local in the fragment to say what the view is for, with behaviour unchanged and the tests following the new names.

Today onCreateView looks up each required child by id in a nested chain: layout_search, ll_focusable, pw_lazy_loading, pw_loading, rv_radios, rv_search_results and tv_info. It tracks the last attempted id in a variable called i, so the NullPointerException can name the first missing view. The locals are called binding1, linearLayout, wheel, wheel2, recyclerView, recyclerView2 and textView. They go into ProgressListBinding, whose fields are recyclerView, secondRecyclerView, progressWheel, secondProgressWheel and textView. Everything downstream, like the state switch, startSearch and onViewCreated, talks in those position-based names.

The real problem is the wheels. The constructor's doc says only that the first wheel goes to progressWheel and the second to secondProgressWheel, and that order matters because both are ProgressWheel. Following the call, the first is pw_lazy_loading and the second is pw_loading. So in the switch, state 1 shows "progressWheel", which is really the lazy-loading wheel under a still-visible radios list. State 0 shows "secondProgressWheel", the full loading wheel with both lists hidden. Nothing in the names tells you that. The lists are the same: "secondRecyclerView" is the search-results list that startSearch fills and state 4 shows.

I rename by role, keeping each id-to-field pairing exactly as it is. pw_lazy_loading becomes lazyLoadingWheel and pw_loading becomes loadingWheel. rv_radios becomes radiosList, rv_search_results becomes searchResults, and tv_info becomes infoText. The constructor keeps its parameter order of lazy-loading wheel before loading wheel, and radios before search results. I update its doc to say so in role terms, along with the class comment. In the fragment I rename the locals to match, and i becomes missingId so the throw and its comment read plainly.

I could instead reorder the constructor or add a second constructor, but reordering two same-typed arguments is exactly the mistake that compiles silently, so the order stays. The LinearLayout parameter stays named searchLayout and is still dropped, since it is not a field; only its local in the fragment becomes focusableLayout. searchBar is already a good name and stays. Along the way I need to check each line of the state switch with care. Every state must still set the same view to the same visibility: state 1 shows lazyLoadingWheel, state 0 shows loadingWheel, state 5 keeps its email click listener on infoText, and state 3 clears it.

Since the fields are public, anything else that reads them breaks at compile time. I know RadioListsTest reaches into radios.binding for the radios list, the search results and the info text, so those references move to the new names. Other fragments or tests may construct or read ProgressListBinding too, and that still needs a look across the project before I call it done. A miss would be a compile error rather than a wrong view.

For tests, the existing RadioListsTest flow is the right pin once renamed. Scrolling radiosList should page from 30 to 41 items. A one-letter query should show insert_more on infoText. A longer query should make searchResults visible with the match plus the suggestion row. An empty-result query should show no_results_propose, and clicking it should start the mail intent. If any of those now hit the wrong view, the wheels or lists were paired wrongly.